When plain (non-aggregate) select columns are registered, and when WHERE/HAVING operations are registered, the "no function" marker is written as the literal zero rather than the named "no function" value used elsewhere. If zero is also the code of a real function, or the two values ever differ, plain columns get evaluated wrongly. They should always be marked consistently as having no function.

Right now, when the select list is expanded into lRColumnFunctionN, both the alias-only branch and the branch that copies entries from alsAllSelectColumnName push iZero as the function code for columns that carry no aggregate. The operation-registration routine likewise sets iNoFunction to 0. Other code probably tests the function slot against iNONE to decide whether a column is a plain value or an aggregate. If iNONE is not 0, or if 0 is the code of an actual function, these columns would be treated as aggregates, or the checks would not recognize them.

The fix is to use iNONE in all three places, so the sentinel has one definition. I still need to check that no reader of lRColumnFunctionN or iNoFunction compares against 0 or iZero directly, because that comparison would break. A test should run a query that mixes plain and aggregate columns with a WHERE clause, and check that the plain columns come out unchanged and the filtering is correct.